The lazy list content builders for the column and the two rows only work when the scope they receive is one particular concrete list implementation. Each builder downcasts its scope to that class before adding its items, so any other list scope, such as a test fake or another container, fails at that point instead of getting its items. I want these builders to work with any list scope: add the same item count, keys and item content, and keep the trailing header items in the two row cases. No visible output should change.

Today `LazyListContentLambda` switches on its variant. In case 0 it treats the argument as a column scope, in case 1 as a row scope, and in the default case as a second row scope. Each case builds an `ItemKeyLambda` and a `LazyItemsLambda` over its list, then casts the `LazyListScope` to `LazyListIntervalContent` and calls `addItem` with the list size, a null argument, the key lambda and a `ComposableLambda` wrapping the item lambda. That cast is the problem. It ties the builder to one implementation and throws a class cast exception for any other scope, even though the argument is already typed as `LazyListScope`.

I plan to call the interface's `setBannerLoader` directly on the `LazyListScope` and pass exactly the same arguments: the size, null, the key lambda and the same `ComposableLambda` with the same id. The name doesn't describe what the method does, which is unclear, but it takes the same parameter shape as `addItem`. The concrete interval content probably implements it by adding the interval. I still need to check that implementation to be sure it matches `addItem`, and I need to check every other `LazyListScope` implementation so none of them treats it as a no-op. Keeping the cast and adding an `instanceof` fallback would only hide the coupling, so I am going through the interface. With the cast gone, the `LazyListIntervalContent` import is unused and goes too.

The two row cases still call `LazyListScope.addHeaderItem` after the items, with `QuestionComposablesC.trailingItem` and `IconStyleKeys.secondaryIconKey`, and that order has to stay. A test should pass a fake `LazyListScope` into each of the three variants. It should check that nothing is thrown, that the recorded item count equals the list size, that the keys come from the key lambda, and that in the row variants the header item is added after the items.